The category and brand list card builds its row-click and select callbacks through a lambda wrapper class that we are retiring as the tag-dispatched action classes get consolidated. The card needs to use the consolidated wrapper instead. Tapping a category or brand row, or its select control, must still trigger exactly the same action on the same model and index as it does today.

Today `ListCardContent` remembers four callbacks per item: a row click and a select for categories, and the same pair for brands. Each one is a `RewardOptionLambda(model, index, tag)` with tags 0 to 3, and the comments spell out that 0 and 1 are the category roles and 2 and 3 the brand roles. Each callback is stored through `composer.i0`, read back with `composer.L()`, and cast to `() -> Unit`. As part of regrouping these tag-switched wrappers, which also moves `LazyItemContent` from `MiscLambdas` to `RewardLambda`, the card's callbacks have to come from `ConfigUpdateInt` instead. The option is to swap the constructor at the four sites and change nothing else: the tags, the `composer.i(model) or composer.e(index)` invalidation checks, and the `empty` sentinel handling all stay as they are.

The real risk is the tag mapping. `ConfigUpdateInt` has to treat 0 to 3 exactly as `RewardOptionLambda` did, with the same model and index arguments, and it must still be a `() -> Unit`, or the cast after `composer.L()` fails. I still need to check its dispatch branches and make sure no other caller already uses those tag numbers for something else. A test should press the row and the select control for both a category and a brand and assert that the expected handler fires with the right model and index.